The display merchant IDs on the app constants now come back as a list of integers rather than an int array, so the rewards fetcher no longer fits that type. It should still take the first ID as the merchant for the rewards fetch, and still skip the fetch when no IDs are present.

Today the fetcher declares `displayMerchantIds` as an int array and passes it to `c0.b.c0.a.E`, an unclearly named helper that probably returns the first element. The result becomes `l2`. If `component1` is null or `getDisplayMerchantIds()` returns null, `l2` stays null and the rewards fetch below is skipped. Since the getter now returns `List<Integer>`, both the declaration and the helper call stop matching. I will retype the local as `java.util.List<Integer>` and take the first element with `CollectionsKt.first`, which states the intent directly. Turning the list back into an array just to reuse the old helper would add a conversion for nothing. The `(long)` cast still works because Java unboxes the `Integer` and then widens it.

The null guard stays exactly as it is. One edge case is an empty list: `first` throws `NoSuchElementException`, and I still need to check how the old helper behaved on an empty array. Other callers of `getDisplayMerchantIds` also need a look. A test should cover three cases: the first ID becomes `l2`, and a null constants object or a null list both leave `l2` null so no fetch happens.